Several Robolectric test classes each carry their own copy of the same two steps: sliding a SlideToActView to completion, and tapping a button on the newest AlertDialog. The copies differ slightly; IpadViewTest slides without idling the main looper afterward. The shared test helper should provide these gestures once, so every screen test drives sliders and dialogs the same way and fixes happen in one place.

Right now ShizukuScreenTest has private static slide and answerDialog helpers, MainActivity2UnlockTest has its own slide(int) and answerDialog, and IpadViewTest finds the ipad slider inline and fires its listener. They do nearly the same thing: take the slider's OnSlideCompleteListener and call onSlideComplete, or click getButton on the ShadowDialog.getLatestDialog() cast to AlertDialog, and then, except in IpadViewTest, idle the main looper. GameDevice already holds the shared device gestures such as grant, so I'll put the two static methods there, with imports for the appcompat AlertDialog, SlideToActView and ShadowDialog. They need to be static and package-visible so tests can import them statically.

ShizukuScreenTest drops its copies and imports both statically. MainActivity2UnlockTest keeps a thin slide(int) that passes its activity field to GameDevice.slide, and imports answerDialog. IpadViewTest calls GameDevice.slide, so it now also idles the looper before it reads getNextStartedActivity. I expect that to be harmless, but I should still check it. The cast assumes the latest dialog is an androidx AlertDialog. That matches the old copies, so nothing changes there. No new test is needed, because the existing screen tests already exercise these helpers.